The square version-info item binding reads `attachCommand` and `isShowTitle` from its view model. The view model probably names these `pagerAttachCommand` and `visibility`, so the item cannot bind. The binding should read the current fields so the pager command and title visibility work again.

When the model bits (0x6) are dirty and the view model is non-null, `executeBindings` reads `viewModel.attachCommand` for the pager. Under 0x7 it reads `viewModel.isShowTitle` as the observable for the title. After that comes the field registration that moves the listener off a replaced model's field. Sibling item bindings are being moved to the same names: the timer item reads `visibility`, and the wiki item reads `visibility`. The version-info binding is probably out of step with the view model it binds. I'll switch only the two field accesses. The dirty-flag conditions and the "read the command only on model change" rule stay as they are. So does the registration of the current field, or null. I won't rename the local variables, because other code in this method still uses them.

Other bindings that read renamed fields need the same treatment, and I still need to check each one against its view model. A test should bind a version-info model and confirm three things. First, the pager receives `pagerAttachCommand`. Second, toggling `visibility` updates the title. Third, replacing the model stops updates from the old model's field.